In the SVG scene, pressing an arrow key while editing a label's text moves the caret and also scrolls the whole drawing. Ctrl+I, Ctrl+O and Ctrl+T still zoom or reset the view as well. Only the application's own interactors should react to keyboard input, so editing text never shifts the displayed drawing.

The SVGScene constructor creates the JSVGCanvas with events enabled and turns off Batik's image-zoom, pan, reset-transform, rotate and zoom interactors. That only covers Batik's mouse interactors. The canvas also keeps key bindings in its WHEN_FOCUSED input map: arrows scroll, Ctrl+I and Ctrl+O zoom, Ctrl+T resets. So an arrow key sent to the focused canvas reaches our editor and also changes the rendering transform. I could remove each binding one at a time, but clearing the whole WHEN_FOCUSED map is simpler and will probably also catch any binding Batik has that I don't know about. That needs an import of javax.swing.JComponent, and the constructor comment should list the key bindings. Other input-map conditions probably don't matter here, though that still needs a look.

For the test, the editor test should read the canvas's rendering transform before pressing VK_RIGHT in the label editor. After the keys, it should assert that the text edit happened and that the transform has not changed.